Several library helpers misbehave in ways that show up in longer-running use. Splitting a transaction into per-filter request parts seems to overwrite the filter on the transaction's own request models, so a caller who reuses the transaction sees altered data. Building and then parsing an XML response probably fails when the status is unset or a data row holds a null value. Converting a file to JSON appears to leave the file open each time. All of these should behave correctly, so repeated calls leave inputs unchanged and don't exhaust file handles.

Judging by the test, the transaction-splitting code probably builds each part from the original request model and then writes a per-part "filter" into a data map that is still shared with that model. Parts 1 and 2 both get their own filters, but the transaction's model at index 1 probably ends up with whatever was written last, not "Id = '1'". The fix I want is for each part to work on its own copy of the data rows, so the source model keeps its filter. The test should assert that the transaction's request model list still reads "Id = '1'" after the split.

For the response path, I expect `IAPResponseCodeUtil.buildResponseString` with "application/xml" to probably break when the status is null, or when a row value is null, before `IAPDataModelResponseUtil.getResponseModel` can read it back. The outcome to pin down is that pagination still parses (total size 7) and that a null value comes back as the string "null", which is what the round trip gives once null no longer breaks it. I still need to check that the serializer handles both cases without a special branch that callers would notice.

`JsonUtils.convertFileToJson` probably opens a stream and never closes it. Wrapping it in try-with-resources is the obvious fix, the same treatment the properties loader in `IAPResponseCodeUtil` gets. To test it, I read the same temp file 20 times and check through `UnixOperatingSystemMXBean` that the open descriptor count grows by fewer than 10. That cast only works on Unix-like JVMs, which I accept here. The existing checks still apply: the file reads as "[65,66]", and a deleted file gives null.